When a task is saved and its stored car source is not among the plans in the car-source spinner, the save path indexes the plan list with no valid selection and fails. The save should complete and keep the stored car source unchanged.

The save path reads sp_carSource.getSelectedItemPosition() and uses it straight as an index into photoPlanList, then calls setCarSource with that plan's id. The comment says the spinner titles mirror photoPlanList's order, which holds when something is selected. If the task's stored car source is not in that list, the spinner probably ends up with no selection. It then reports a negative position, and photoPlanList.get throws.

I'll read the position once and only overwrite the car source when it is zero or greater. Otherwise the value already on carMainInfo stays as it is. That is better than falling back to the first plan, which would quietly swap in a different source. I'll keep the existing comment and add a line explaining the guard. sp_loanProducts passes its position straight through as a value, not as an index, so it can stay as is.

A test should save with a stored source missing from the list. The save should not throw and the source should stay the same. A valid selection should still set that plan's id.